The activities still wrap every findViewById call in an explicit cast, for example casting to RadioButton, TextView or View. Lint and the IDE flag these casts as redundant. The calls should read without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In this feedback activity, radioButton is assigned twice from findViewById(radioGroup.getCheckedRadioButtonId()): once in setup after initElements, and again at the top of openMeetingHappensDialog. Both assignments cast the result to RadioButton. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing and the compiler probably flags it as redundant. I am removing the cast and leaving the call itself as it is. Code that uses the result, such as the text check against "Meeting Not Happened", reads the same value as before. If nothing is checked, the call returns null, as it does now.

The same cleanup applies across the other activities, so I am doing it there too. That covers TextView, EditText, RecyclerView, LinearLayout, NestedScrollView and the plain View casts. The getChildAt cast to View goes as well, since getChildAt already returns a View. Because only redundant casts are removed, I expect no new test to be needed. A clean build is enough to confirm the inferred types still compile.